The weather task classes are declared as raw, untyped AsyncTasks. Because of that, every caller in the widget and the detailed-weather screen has to wrap its mode number in a hand-built Integer array, and the task has to cast its parameters and its result back by hand. The preference listeners also parse strings in a roundabout way. The compiler can't check any of this, and it produces unchecked-call warnings. I'd like the task to be properly typed so callers can pass a plain mode number. I'd also like the widget to drop setup code it never uses. Behaviour should stay exactly the same.

In the widget's update loop, each widget id is handled the same way. The code builds an Intent aimed at WeatherWidget.class and wraps it with PendingIntent.getActivity. Then it builds the RemoteViews and attaches getActionPendingIntent(this.context, this.openActivityAction) as the click handler on R.id.widget_layout. The locally built pendingIntent is never passed anywhere, so that Intent/PendingIntent pair is dead. It also points an activity PendingIntent at a broadcast receiver class, which is misleading to anyone reading the code. I'll delete both locals. The click behaviour comes from getActionPendingIntent and stays as it is.

The wider problem is that WidgetWeatherTask extends the raw AsyncTask. Its doInBackground takes Object... and casts to Integer[] before handing off to loadWeather. onPostExecute casts the result to Void before calling refreshWidget. Because the type is raw, execute has no element type. So every call site in the widget builds new Integer[] { Integer.valueOf(n) } with the modes 0 and 1 for the fixed city, and 2 and 3 for the located city. I'll declare the task as AsyncTask<Integer, Void, Void>. Then doInBackground takes Integer... and passes params straight to loadWeather, and onPostExecute takes Void directly. The class comment no longer needs to call it a raw task.

Once the type parameters are in place, execute(Integer...) accepts a bare int through autoboxing and varargs. So each call becomes execute(0), execute(1), execute(2) or execute(3). The mode selection stays the same: loadWeather still reads params[0]. I'll do the same in DetailedWeather for WeatherLoadTask, which currently uses new Integer[] { n }. That class probably needs the same generic declaration, and I still need to check how it declares its type parameters. In the unit-change listeners, Integer.valueOf(s).intValue() becomes Integer.parseInt(s). It gives the same int and throws NumberFormatException on the same inputs, without the intermediate boxed object.

I prefer proper generics over keeping the raw type and tidying the array construction. With generics the compiler checks the parameter type, and the casts inside the task go away. The raw-type warnings go away, and if some caller still passes a non-Integer, that would now fail to compile instead of failing with a ClassCastException at runtime. One thing to confirm is that loadWeather and refreshWidget already accept Integer[] and Void. The old casts suggest they do. Another is that nothing else calls execute on these tasks with other argument types; the remaining callers still need a look.

A test should check that each branch still launches the task with the same mode as before. For the fixed-city option, modes are 0 when fetching from the network and 1 when reusing the stored strings. The 1800000 ms freshness window and the no-network paths should remain no-ops. For location options 1 and 2, the modes are 2 and 3. A test should also check that clicking the widget still fires the open-activity action, and that the temperature and wind unit preferences still store the parsed index.